The bottom sheet dialogs across several feature modules depend on a project-local sheet dialog wrapper (`o.SheetDialog` and `o.SheetDialogFragment`). Casts, construction and base classes should instead use Material's own `BottomSheetDialog` types directly. This keeps the sheets consistent and easier to maintain.

In this fragment, `setAlwaysExpanded` casts `dialog` to `SheetDialog` and then reads its `behavior`. The KDoc on `onViewCreated` warns that this throws if the dialog is null or of another type. The cast only succeeds if the dialog that `BaseBottomDialogFragment` creates really is a `SheetDialog`. So the cast and whatever class actually creates the dialog have to move together. Sibling base classes such as `BaseBottomSheet`, `BaseBottomSheetDialogFragment` and `BasicBottomSheetDialogFragment` switch to `BottomSheetDialogFragment`. `BaseBottomDialogFragment` probably does the same in a file I still need to check.

Here I change the import, the cast and the comment to `BottomSheetDialog`. Material's `BottomSheetDialog` exposes `behavior`, so the rest of the method should stay the same. The `behavior.cancel(...)` call keeps its unclear name and needs a look to confirm it still resolves on Material's `BottomSheetBehavior`. A test should open this dialog and check that it shows expanded without a `ClassCastException`.